In the join-team task list, a task with no picture (null or empty taskPicture) can show the image from whatever task that row displayed earlier, because list rows are recycled. Such tasks should show the default picture instead, so users never see another task's image.

In the bind method of JoinTeamTaskAdapter, Glide is only called when taskPicture is non-empty. When it is null or empty, holder.taskImage is left alone and keeps whatever drawable the recycled view had. A pending Glide request from the earlier binding may also still finish and set an image late. The same gap probably applies to a value like ",", because split drops trailing empty strings and the length check then skips the load.

I will start every bind by calling Glide.with(SanDerApplication.getContext()).clear(holder.taskImage). That cancels any in-flight request on the view. Then I set R.mipmap.default_error as the base image, and the existing load replaces it when a URL exists. I could instead add an else branch that sets the default, but that would not cancel a pending request, and it would miss the "," case. A test should bind a row with an image, rebind it with an empty taskPicture, and check that the default is shown and stays.